The Compose slot classes in the playlist and music screens, ToolbarSlotContent among them, are hard to follow. Their locals and parameters carry bare names like i, i2, i3 and b. These say nothing about what they hold, even though the code around them, such as the S(...) skip check, depends on their meaning. Please give them names that say what they are, so the recomposition-flag handling and the constructor arguments can be read without decoding. Behaviour must not change: the same buttons, icons and gesture handling as today.

In ToolbarSlotContent, the cases for variants 2 and 3 and the default each cast obj to a composer. Each reads obj2 as an int and then calls S with bit 0 and with whether the low two bits differ from 2. If S returns true, the case calls v0.o_2.g with the action and a content lambda. Otherwise it calls V(). That int is the composer's changed-flags value, but today it is called i, i2 or i3, which hides what the bit tests mean. The two constructors have the same problem. The byte parameter is just b. The single-action constructor takes an int named i, and its body never reads it, because it always sets variant to 1.

I will rename the locals only, to changed, changed3 and changed4. I will rename the byte parameter to marker and the int parameter of the second constructor to changed. I am not folding the three near-identical cases into one helper. The only thing that differs between them is the lambda passed to g, and a merge would change the class structure without helping anyone read it. A rename carries no risk to the skip logic. Each case reads its own local, so the rename must stay consistent inside each case. Otherwise `(x & 3) != 2` could end up reading the wrong variable. This should also be checked in the related files: PlaylistHeaderContent with slot and state, TaskGestureHandler with result and suspended, and DispatchLambda with its per-case casts.

There are no new paths or edge cases. The flag values, the 1572864 and 62 arguments and the lambda chosen for each variant all stay as they are. A test should confirm this. For each variant, flags whose low two bits are 2 should lead to V() and no button. Other flags should emit the button with the expected action and content lambda.